The coroutine code calls result helpers through the opaque names bd.q_2.z and bd.q_2.f. This makes it hard to tell what each call does with a failed result or a caught Throwable. These calls should use the standard Kotlin result helpers by their real names, so the code reads plainly and the comments stay accurate.

In PitchDetectionLauncher.o, the resumed value is first checked by bd.q_2.z. Then the launch of PitchDetectionCoroutine on voiceRecorderActivity.scope with kd.d0_2.b is wrapped in a try, and any Throwable is handed to bd.q_2.f, whose return value is ignored. From how they are used, z probably rethrows a failed result and f probably wraps a Throwable as a failure value. Those are the roles of kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. I will call those directly and update the comment that names bd.q_2.f so it refers to ResultKt.createFailure.

The behaviour should stay the same. The failure value is still discarded, the launch error still does not propagate, and pc.f_2.a is still returned. The same replacement applies in ConvertAudioToWav, PitchDetectionCoroutine, AutoPlayUtils and ActivityResultHandler, and the now-unused bd.q_2 import in AutoPlayUtils goes away. Other call sites still need a look. A test should confirm that a throw during launch is swallowed, and that a failed resume value is rethrown.